The success-listener wrapper that forwards a task's result to a callback picked by classId is called CloudDataOperationRepositoryLambda5. The name says nothing about what the class does, so every upload, save, delete and sync call site is harder to read. Give it a name that describes its job, and keep its behavior and every classId route exactly as they are today.

The wrapper is an OnSuccessListener<Any?> that holds a Function1 and a classId. According to its own doc comment, it forwards the task result to the wrapped function chosen by classId. In this callback it is attached to the download URL request after the image upload with route 3, to the banner upload task with route 12, and to the document save with route 13. Its name is opaque, so a reader has to open the class to learn what these lines do. I'll rename it to OperationSuccessForwarder and move it to a file under that name in the same package. This is a pure rename. It is not a chance to replace the classId dispatch with generics.

The doc comment warns that a classId that doesn't match the function's concrete type only fails with a ClassCastException when the task succeeds. So every call site has to keep its exact function and classId pairing. Here those are 3, 12 and 13. In the banner callback they are 10, 14, 19 and 20. They also continue in the menu, meal, order and delete paths. The failure listeners stay as they are. Other references, including Java callers or tests, probably exist and still need a look. A test should drive each route through a successful task and check that the expected callback runs without a cast error.